The order history test only covers the search button. It feeds the history a 404, so the order list is never filled, and nothing checks how an order is shown. An unpaid order should read as awaiting payment, and its action button should offer to pay. If that label or that button text regressed, no test would notice. The test should load a real order and pin the row's status text and button label before it moves on to the search dialog. That way the history's main job is covered along with its search.

Today OrderHistoryActivityTest queues a single 404 response on the local gateway, builds OrderHistoryActivity, clicks order_input_search and checks that the OrderSearch dialog forwards the criterion and text. The list request fails, so the recyclerView stays empty and the rendering of rows is never exercised. I want the same test to first prove that a row is drawn correctly.

Rather than add a second test method with its own server setup, I will swap the 404 for a successful body in the shape the history parses: code "200", success true, and data.orders holding one order. The order has orderid O1, status 0, pinpai Linen, an orderTime and zongjine 99. Status 0 should be the unpaid state. I expect the adapter to render "待支付" in order_status_text and "去支付" in left_btn. The exact field names and the status mapping probably need a check against the order model and adapter before I rely on them. The load is asynchronous, so I reach the inner RecyclerView through EasyRecyclerView.getRecyclerView() and call LocalGateway.await until it has a child. Only then do I read row 0, which avoids a race with the network thread. This needs imports for RecyclerView and EasyRecyclerView, and the class comment should now mention the list as well as the search.

The search half of the test stays as it is. It still clicks the button, idles the main looper and looks up the "OrderSearch" fragment. A real list now sits behind the dialog, so I need to confirm that the dialog lookup is unaffected. I also need to check whether the search flow expects another queued response, since the one response is now taken by the list load. The test should pin the status text and button label of the unpaid row, and nothing looser.